Every Robolectric test class that needs the fake backend repeats the same boilerplate: the runner annotation plus a companion object with a @BeforeClass that starts TestServer. This copy-paste is noisy and easy to get wrong in new tests. The server-backed test setup should be declared once and shared by every such test class.

Right now SplashActivityReportTest, StartTest, AboutActivityTest, RateDialogFragmentTest and several others each carry @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). That is about ten identical lines per class. I'll move the runner annotation and the class-level server start into an open base class, ServerTest, in com.telrenia.android.localnews, and have each test extend it. JUnit runs a superclass's static @BeforeClass and honours an inherited @RunWith, so behaviour should stay the same. A JUnit rule could do the same job, but a rule would still need repeating in every class and wouldn't carry the runner.

After the switch, classes that still use TestServer directly, such as sentEvents reading TestServer.server.collected(), keep that import. Classes that only needed it for startup can drop it. TestServer.start() probably needs to tolerate repeated calls across classes; I should check that. The existing tests are the pin: they should pass unchanged when run singly and as a suite.